The GESDOC IS example prints the endpoint and the authentication response as bare values, so someone reading its output cannot tell whether it hit production or homologation, or which line is the authentication result. Each printed line should say what it reports.

Right now GESDOCISExample calls configurations.getProductionMode() inline to choose between getProductionModeURL() and getHomologationModeURL(). It then prints "Service at " plus the locator address, and prints the result of userAuthenticationXML with no label at all. The licence line and the "Service at " line are the only ones that say what they are. When someone compares runs against the two environments, the URL alone is a weak hint, and the unlabeled XML blends in with everything else.

I'll read getProductionMode() once into a local boolean and use it both to pick the endpoint and to prefix the address line with "Production" or "Homologation". That way the label can't disagree with the URL that was actually set, which could happen if I read the flag a second time. I'll also put "Authentication: " in front of the auth response so its line is labeled like the "Licence: " one. The early return when the service is inactive doesn't change, and the calls to the service stay the same, so only the console text is different.